The swipe-menu item view's title text does not follow the user's system font-size setting, unlike CustomTexView, which uses the same pixel-to-size conversion. The styled attributes obtained in init are also never released, even when setup fails partway through. The title should scale with the accessibility font preference, and the attribute array should always be released after init.

In init, ItemSwipMenu reads the text size from the styled attributes in pixels and divides it by scaledDensity, so 42 px at scaledDensity 3.0 becomes 14. That value is then applied with TypedValue.COMPLEX_UNIT_DIP, which is wrong for a value scaled by scaledDensity. DIP scaling ignores the user's font scale, so the title stays fixed when the system font size changes. The comment says this is meant to be the same conversion as CustomTexView, but the unit does not match. Applying the value as COMPLEX_UNIT_SP fixes this. At the default font scale the result is unchanged, and larger font settings now enlarge the title.

The TypedArray is currently a local inside the try block and is never recycled. I'll declare it before the try, initialised to null, and recycle it in a finally block. That way it is released both on success and when the catch hands an exception to MISACommon.handleException. The null check matters because obtainStyledAttributes itself can throw before anything is assigned. A test should check that the title's text size follows the configured font scale, and that init with missing or failing attributes does not crash.